The three delta helpers in RCopyLinkRealTimeReportsMetricCalculator (heartbeat RTT, heartbeat count and total bytes) cast each list element to String twice in a row before parsing it. The second cast does nothing and makes these lines noisy and harder to read. Clean up these helpers, and similar spots elsewhere, so each value is cast once. Behaviour must stay exactly the same.

getDeltaHeartBeatRTT, getDeltaHeartBeatCount and getDeltaTotalKBytes each look up a column index in statIndexMap under "linkcurrhbrtt", "linkcurrhbcnt" or "linkcurrbytes". Each then reads that index from a raw List and writes (String) (String) before passing the element to Double.parseDouble. The outer cast acts on a value that is already a String, so it adds no check and no conversion. The inner cast is still needed, because the raw List gives back Object and parseDouble wants a String. So I keep exactly one cast per element.

A larger cleanup, such as giving the records a type or adding one shared parse-and-subtract helper, would change method signatures and spread well past this small tidy-up, so I leave that alone. The same stacked casts appear in other places: the ISessionPort calculator's delta methods, the XyLineChartBuilder chain in ScheduleCommonUtil, and the TPDThresholdAlert casts in AlertDataWrapperV1. I collapse those in the same way. Nothing changes when the code runs. A non-String element still throws ClassCastException at the one remaining cast, and bad text still throws NumberFormatException. No new test is strictly needed, but a test that gives two records with numeric strings and checks the exact difference would guard against mistakes.